The DateSelect constructor takes flags and keeps labels under names that are misspelled or misleading. "isMouth" should be month, and "isData"/"Data" should be day. Local label variables are also capitalized like class names (Month, Hour, Minute, Second). Anyone reading or calling the constructor has to guess what these mean. The parameters and locals should be named clearly and in normal Java style. Picker behaviour and the public signature's types and order must not change.

Right now DateSelect takes six booleans: isYear, isMouth, isData, isHour, isMinute, isSecond. Each one decides whether a label string is set. These are "年", "月", "日", "时", "分", "秒", held in locals year, Month, Data, Hour, Minute, Second, and the comment says a disabled column gets a null label. The same booleans go into setType as an array, and the strings go into setLabel. "Mouth" and "Data" are typos for month and day. The capitalized locals look like types. I'll rename the parameters to isMonth and isDay, and the locals to month, day, hour, minute, second. Then I'll update the setType array and the setLabel call to match.

Parameter names are not part of a Java method's binary or source signature. Callers pass booleans by position, so they should need no edits. I'll still search for any other use of the old identifiers inside this class. The order inside setType and setLabel must stay year, month, day, hour, minute, second, or the columns and labels will get swapped. No logic changes, so there is no new edge case. A quick check that the picker still shows and hides each column and label correctly per flag is enough. In a bar-drawing view nearby, I'll also rename the opaque RectF local r1 to bar. Its drawRect behaviour stays the same.